The helper classes for the status download and save flows carry numbered names such as EmptyScanListener2 and DownloadFailedRunnable2. These say nothing about which flow they belong to, which makes the code hard to read and easy to mix up. Each helper should be named for the media flow it serves.

StatusDownloadTask copies a stream to a target file. It then posts a success runnable to the UI thread and starts a media scan with a listener that ignores the result. On an IOException it deletes the partial file and posts a failure runnable. StatusSaveTask follows the same pattern with its own listener and failure runnable, except that on failure it posts the runnable before deleting the file. The two sets differ only by a trailing "2", so a reader cannot tell which belongs to which task without opening the constructor signatures. In this change I give the download-task helpers Video names and the save-task helpers Image names, so the name says which flow each class serves. Video for the download task is probably right, but it still needs a check against how that task is used.

This is a pure rename, and behaviour must stay exactly as it is. Each class keeps its constructor argument type, and the listeners still ignore the scan. Every reference has to move with the class: the call sites in both tasks and any other users, which still need a search. A build that compiles is the main check. The existing flow tests should still see the same toast and file cleanup.